The type-check and safe-cast helpers that picture, effect and text-frame code uses are called through an unclear, meaningless class name, com.aspose.slides.internal.ob.for_. That makes it hard to see at a glance that these calls are plain instanceof checks and null-returning casts. They should be reached through a clearly named home, with every call site updated and behaviour left the same.

In this codec, the image, link and flags properties are each fetched from shapeProperties.new__3().if__3().do__4(...) and passed to ob.for_.do__4 with a target class. From how the results are used, do__4 probably returns the object cast to that class, or null when it does not match. Here that is aq for the image and flags properties and k for the link text. The null checks that follow depend on that. Elsewhere, ob.for_.if__4 is used as an instanceof test. Nothing is broken; the issue is readability. The class name says nothing about its job.

I'm pointing every call at com.aspose.slides.internal.xmlnames.TypeCasts and keeping the method names do__4 and if__4 as they are. That keeps the edit mechanical, and each call site stays a swap of the class qualifier alone. Renaming the methods too would touch far more and risk mixing up the two semantics. The same swap is needed in PictureXmlSerializer, EffectFormatEffectiveData, TextFrameEffectiveData and probably other callers, so I'll search the project for any remaining ob.for_ references. I still need to check that TypeCasts already provides both methods with the same null-on-mismatch behaviour. Tests should show that cast results and null handling are unchanged. For example, the link is read only when both textProperty and flagsShapeProperty are present.